The GPS instruction helper cannot be built or exercised against the standard OkHttp library. Its request, response, client-builder, form-builder and logging calls use short, unclear method names rather than the normal public API, so the class does not compile alongside the rest of the networking code. Its GPS endpoints are also fixed, so it cannot be pointed at a test or local server. The helper should use the regular OkHttp and KLog API with unchanged behaviour. The GPS base URL should be settable through the system property biz.gps.url, falling back to today's addresses when it is unset.

Every request method in the helper works the same way. The first method posts a form body, and the query methods (location by IMEI, device details, track list, instruction result) put their parameters into a URL through buildUrl. Each method builds a Request with a Content-Type of application/x-www-form-urlencoded, runs it synchronously on the shared client, and returns the body as a string. None of this is expressed through names OkHttp actually exposes. The builder calls are `.a(...)` and `.d()`, the call is executed with `.b()`, the body is read with `.g()`, and the client builder uses `.a`, `.b` and `.c` with a final `.a()`. The form helper calls `b.a(key, value)`, and buildUrl logs through `KLog.a`. I can't tell what these names were meant to be. They don't resolve against the okhttp3 classes the other networking code in the project uses, which builds clients with addInterceptor, connectTimeout, readTimeout, writeTimeout and build.

The fix is mechanical, but each name has to be mapped by its position and arguments. A URL followed by a RequestBody maps to url and post. A two-string call on the request builder is a header. The terminal call is build. execute runs the call and body reads the response. On the client builder, the interceptor goes to addInterceptor, and the three 60000 ms timeouts go to connect, read and write, in that order. build finishes the client. The form builder's two-argument call is add. For logging, I'm using KLog.d because the URL dump is debug output. I'm keeping the header, the HttpLoggingInterceptor at BODY level and the 60-second timeouts exactly as they are, so only the spelling changes and not the behaviour.

I'm deliberately using header rather than addHeader for Content-Type. It replaces any existing value instead of appending a second one, which matches what one call per request intends. The GET-style methods send that header on a request with no body. That is odd but harmless, and I'm leaving it alone, since it is behaviour and not a compile issue.

For the endpoint, configureEndpoint currently hardcodes one host for the default and unknown types and another for ET210. The newer RetrofitUtils, CarRetrofitUtils and IDCardIdentify classes each read a system property with the current address as the fallback. I'm following the same convention with biz.gps.url so tests can redirect traffic without editing code. One thing to note: a single property overrides both the ET210 branch and the default branches. When it is set, every device type goes to the same URL, while the app keys still differ by type. That seems right for pointing at a local stub, but it does mean the property can't send ET210 traffic somewhere different from the other types. Also, configureEndpoint reads the property each time it runs rather than once, so changing the property mid-process takes effect on the next call. RetrofitUtils, by contrast, reads its URL only when its singleton is built.

Other callers of these static methods shouldn't need changes, because the public signatures stay the same. Any other class in the project that uses the same unclear OkHttp or KLog names still needs checking, since it would fail to compile in the same way.

A test should cover a few things. With biz.gps.url unset, each type should resolve to its existing default. With it set, both ET210 and other types should use the property's value. Against a local server, the posting method should send a POST whose form fields come from the parameter map, the query methods should send the parameters in the query string produced by buildUrl, and every request should carry the form-urlencoded Content-Type. Finally, each method should return the raw response body.